The vacuum plugin's execute method carries some needless clutter: a try/catch that only rethrows SQLException, the now-unneeded import for it, and a second local alias of the callback context that duplicates the final parameter. Please tidy this up so the code is easier to read, while keeping behaviour the same: vacuum the database, close it, and report success or the error message to JavaScript.

Right now execute copies callbackContext into a final local, cbc, and the background Runnable reports through that alias. The parameter is already declared final, so the copy adds nothing, and the inner code can call callbackContext.success(loggedin) and callbackContext.error(e.getMessage()) directly. Inside the vacuum block, dbh.openDataBase(db) is wrapped in a try that catches SQLException and rethrows it unchanged. That wrapper does nothing: the exception goes up to the outer catch(Exception e) either way. There it closes db if it is still open and sends the message back. Once the wrapper is gone, android.database.SQLException is no longer referenced, so its import goes too.

I considered a more specific catch for SQLException in the outer handler, but that would change the error path for no gain. The generic catch already treats every failure the same way, closing the handle and reporting the message. The comment saying the dialog is dismissed on both success and failure still holds, because the control flow after the try/catch stays as it is. No other files need to change. A test should pin down that a successful vacuum calls success with the action string. It should also check that a failure in openDataBase still closes an open db and calls error with the exception's message.